The storage screen is empty today. It should show the library summary, the largest files and the bin's row. Each large file's card should offer to move that file to the bin, after a "Move to the bin?" confirmation. Without this, users cannot see or free up space from that screen.

MatchSource is a small click handler that picks its action by kind. Kind 10 hands a colour to a picker's callback, kind 11 empties the bin, and kind 12 sets a filter key to "label:" plus the label. There is no action yet for a storage file row's card. The storage content now lays out the largest files through ContentLambda kind 6 and hands it pendingFile, the state that drives the "Move to the bin?" confirmation. The card there draws a "Move to bin" icon. Its click needs a handler that puts the row's file into that state.

I'm adding kind 20 instead of reusing kind 12. Kind 12 prefixes the value with "label:", and this action has to store the file itself. The file comes in as first and the state as second, and the handler just calls setValue on the state. The confirmation dialog reads pendingFile, so it should clear that state whether the user confirms or cancels; I still need to check that. A test should click the card and check that the state holds exactly that file, and that kinds 10, 11 and 12 behave as before.